On the speak-homework course details screen, the analytics events for the two button actions are swapped. Tapping "start class" records "马上报名" (sign up now), and tapping "sign up" records "开始上课" (start class). The tracking should report the action the user actually takes, so the statistics are correct.

The click handler checks the text of signupButton. When a classId exists and the text means the user is already signed up, it calls presenter.fetchVideoToken to go to class, but it fires trackEvent with "410316:讲作业-课程详情-马上报名". When the text equals R.string.signup, it calls presenter.signUp, but it fires "410317:讲作业-课程详情-开始上课". The labels clearly belong to the other branch, so each branch reports the opposite action.

The fix is to swap the two event strings and leave the branch conditions and presenter calls alone. The button text and the presenter call in each branch already agree with each other, so the event label is the only thing that is wrong. Other screens may use these same event IDs and probably deserve a check for the same swap. A test should click the button in each state and confirm that signUp is paired with 410316 and fetchVideoToken with 410317. It should also confirm that nothing is tracked when classId is blank.